The form binding and its sibling binding classes override ViewDataBinding through methods with unclear single-letter names (d, h, k, s, q). They also tag their root view with an id from a project-local BindingTags class. They should use the data binding library's standard method names and its own dataBinding tag id. Then they hook into the library's binding lifecycle, and the library can find a binding from its root view.

Right now the FormBinding constructor tags the root with BindingTags.dataBinding and then calls k(). k() sets dirtyFlags to 0x1L and calls q(). d() only clears the flags. h() reports whether any flags are set. s() returns true for any variable id and stores nothing. Against the real androidx ViewDataBinding, these names are not the lifecycle methods, so the library probably never calls them. The BindingTags id is probably not the id the library reads when it looks up the binding on a view. I rename them to executeBindings, hasPendingBindings, invalidateAll and setVariable, call requestRebind, and tag with androidx.databinding.library.R.id.dataBinding. I could keep BindingTags and point it at the library id, but that keeps an extra indirection. It also leaves the method names wrong.

The same pattern runs through EmptyStateBinding2, SortFilterBinding, RecommendFollowBinding2, ProjectMessageBinding and MessageListBinding2, so they all change together. The abstract bases, such as ContainerBinding5, still need a look to confirm they no longer declare the old names, or @Override will fail. The bodies stay the same, and setVariable keeps returning true here. A test should check three things: getting the binding from an inflated form's root returns the instance, hasPendingBindings is true right after construction, and it is false once pending bindings run.